When nothing is selected in the rich-text editor, switching bold (or italic, underline, strikethrough, superscript or subscript) on, typing, and then switching it off does not behave like a normal editor. Turning it off wipes the style from the words just typed instead of simply stopping it there. The toggle should style only the text typed between turning it on and off, so "**Hello** team" can be written without selecting anything.

Right now, for the toggle actions (below 6, or 8), I look for spans of the same class (and, for a StyleSpan, the same style) over start to end and remove every match, or add a new span with SPAN_EXCLUSIVE_INCLUSIVE when none match. With a bare caret this means: toggle bold on, type "Hello", and the span grows to cover it. When I toggle off at the caret, getSpans finds that span, which touches position 5, and removeSpan drops it entirely, so "Hello" loses its bold. The fix is for a caret toggle-off to end the span rather than delete it. If the span starts before the caret, I reset it to end at the caret with SPAN_EXCLUSIVE_EXCLUSIVE so later typing doesn't extend it. If it starts at the caret (toggled on and off with nothing typed), removing it is still right.

Two more details follow. A span that was closed this way still touches the caret, so toggling on again would find it and treat it as active. I skip spans that end exactly at the caret with EXCLUSIVE_EXCLUSIVE flags, and a fresh span gets added. I also give the new zero-length span SPAN_INCLUSIVE_INCLUSIVE for caret toggles, so typed text reliably joins it. Selections keep the old remove-or-add behaviour. The test should toggle bold, append "Hello", toggle again, append " team", and check that the bold span covers exactly "Hello" and that the saved rich contents read "<b>Hello</b> team".